Component implementations that declare a field annotated with the SCA @Context annotation never have it filled in. The field stays null, so the content has no handle on its own component and cannot reach its controllers or interfaces at runtime. The content's @Context fields, including ones inherited from superclasses, should receive the component's context when the component is created, and a failure to set one should be reported as an instantiation error.

Right now initFcController only stores the InitializationContext in the ic field and does nothing with the content. Nothing looks at @Context, so an annotated field in a primitive's implementation stays null. This controller already acts as the component itself, so the natural value to inject is this. I'll do the injection in initFcController because the content object is available there and the method runs once per component. I'll also add getFcComponent returning this, so the injected object can hand back the component. The alternative of adding a separate injection step elsewhere would mean finding a later hook for something the init already has.

For each class from the content's class up to Object, I go through its declared fields so that private and inherited fields are covered, and I call setAccessible before set. A composite has null content, so the loop should start at Object and do nothing. Any reflection failure gets wrapped in a ChainedInstantiationException that names the field, and the signature has to declare InstantiationException. Callers of initFcController probably need to be checked to see if they accept this exception. A test should start a domain, then check that a private @Context field in a superclass is non-null and that it is the component.